In the Pemex addenda type form, switching between types leaves stale data in the combo box panel. Only the "General" type uses comboBoxPanel3. If a user picks a value there and then switches to another type such as "Imprenta" or "GAS", the combo is hidden or disabled but keeps its selection. The old value can then leak into the addenda generated for a type that should not carry it. Switching to a type that does not use the combo should reset it, just as the unused text panels are already reset.

The listener reacting to the type selection has one branch per type. Each branch sets visibility and editability for alphaNumPanel7 through 17 and comboBoxPanel3, then calls limpiar(true) on the panels that type does not use. The comments list what each branch empties: 7, 9, 10, 13, 15, 16 and 17 in the Imprenta branch, and 11 and 14 to 17 in the GAS branch. The combo is set non-editable in those branches but never cleared. Per the comments, only "General" shows comboBoxPanel3, so the other branches should empty it too.

The fix is to call comboBoxPanel3.limpiar(true) next to the existing limpiar calls in each non-General branch. That covers the branch ending just before Imprenta, the Imprenta branch itself and the GAS branch, and I'll update the "Emptied here" comments to match. I'm assuming the combo panel exposes the same limpiar(boolean) method as the text panels; that still needs a look in its class. I considered clearing the combo once, before the branch chain. But that would also wipe it when "General" is reselected, and it would break the existing pattern where each branch says exactly what it empties. I'm also leaving the setEditable(false) calls alone, since they control editability and not content.

Edge cases: the branches after GAS, including General and anything below it, need a look to check whether they also hide the combo without clearing it. The order of the limpiar calls within a branch doesn't matter. A test should select General, choose a combo value, switch to Imprenta and then to GAS, and assert that the combo is empty each time. It should also confirm that panels kept by design, such as 8, 11, 12 and 14 under Imprenta, keep their contents.